Each media-backed model class (Queue, Chronology, Download, SessionMediaItem) repeats the same boilerplate. Each builds its column list by copying the shared media columns in a static block, and builds its values array by hand-appending the media values. This should be consolidated so the classes stay in sync and are easier to maintain, with columns and values unchanged.

Right now Queue declares COLUMNS as a mutable ArrayList of its own names ("id", "track_order", "last_play", "playing_changed", "stream_id") and appends MEDIA_COLUMNS in a static initializer. Its values() creates a list from id, trackOrder, lastPlay, playingChanged and streamId, then adds mediaValues(true). Chronology and Download repeat this pattern with different leading fields. I plan to add two helpers to MediaEntity: a static columns(String...) that appends MEDIA_COLUMNS, and an instance valuesWithMedia(Object...) that appends mediaValues(true). Each subclass except SessionMediaItem then becomes a one-liner. Order matters because values must line up with columns, and these helpers keep the own-fields-first order.

SessionMediaItem is the odd one. It drops sampling_rate and bit_depth and appends stream fields afterwards, so columns() must keep returning a mutable ArrayList to allow that later editing. Its values() also needs mediaValues(false), not the hi-res variant, so it stays hand-written. It now inserts id at index 0 of the list mediaValues returns, which assumes that list is mutable; that needs checking. A test should assert that each class's COLUMNS and values() have equal length and the same order as before.